The orders screen contract exposes most of its event streams as untyped shared flows with star projections. Consumers then cannot collect route, command or message events as order items, or errors as pairs, without casting. The contract also has no way to ask which orders page should open first. The streams need to carry concrete types, and the contract needs to say which page to show by default.

Today OrdersView declares observeRouteEvents, observeErrors, observeCommands and observeMessages as MutableSharedFlow<*>. observeOrderEvents is Flow<StandInfo> and observeLoading is StateFlow<Boolean>. The new OrdersInteractor implements this interface. It already keeps added, updated and removed event flows of IndexedOrderItem, a sortEventsMutable of Pair<Int, Int>, and nullable state flows for standInfo and filterState. With star projections a subscriber has to cast every emission, and a mistake only shows up at runtime. So I want the interface to state the real element types: IndexedOrderItem for route events, commands and messages, and Pair<Int, Int> for errors.

The stand info and the Boolean state in the interactor both start as null, so I make the order-event flow Flow<StandInfo?> and the loading flow StateFlow<Boolean?>. That exposes them directly without filtering them into non-null flows, and consumers must handle null until the first real value arrives.

I also add getDefaultPage(): Int, so the view layer can ask the interactor which of the three order channels to open first instead of hardcoding it.

Every other OrdersView implementation and every collector probably needs updating to match the new signatures. A test should check that an emitted IndexedOrderItem reaches a collector unchanged, that the nullable flows start at null, and that getDefaultPage stays within the channel indices 0 to 2.